On the library's artists page, typing in the "Search artists" field does nothing: every artist stays listed whatever is typed. The list should keep only the artists whose name holds the typed text, and clearing the field should bring every artist back.

The search effect in SortSectionContent handles two kinds today. Kind 0 sorts and filters songs, and kind 1 hands off to AlbumListLauncher to filter albums. The artists page builds its shownArtists and searchText states fresh on each pass, and nothing ever narrows shownArtists. So the field updates, but the list never follows. I add a kind 2 branch that walks section.items and keeps each artist for which a StatePredicate over searchState (variant 9) returns true. I am assuming variant 9 is the name-contains test; that still needs checking. The branch then writes the list into result.

Artists are plain strings. A simple loop is enough here, with no sorting and no separate launcher as albums have. An empty query should match every artist, which restores the full list.

ArtistsPage has to remember both states across recompositions and start the effect keyed on searchText, passing kind 2. The test should start with "Orla" and "Pim Vos" and type "pim". It should check that Pim Vos stays and Orla disappears, which pins a match that ignores case. It should then clear the field and check that both come back.